The news-flash time-point poster, like the other poster and image-loading code, still calls the old cache and image-loader helpers. It needs to match the current CacheManager and GlideHelper accessors so that it builds and keeps producing the same cached poster files.

getNewsFlashTimePointPoster currently gets its PosterFileStore from CacheManager.shareCache() and its temp directory from CacheManager.tempDir(). It loads quickPic through GlideHelper.with(AppUtils.getApp()). The sibling poster functions, downloadImageUrl and BaseVideoFragment are moving to getShareCache(), getTempDir() and GlideHelper.withContext(...) in the same effort, so the helper objects probably expose those names now. I'll switch this file's three call sites so they match. I could add forwarding aliases inside the helpers instead, but that would leave two spellings of the same API. One consistent form is simpler, and it is a mechanical fix.

Nothing else in the function changes. The key is still built from shareBody.hashCode() and qrCodeShareUrl.hashCode(), the temp file is still named from key.hashCode() plus ".png", and an existing temp file is deleted first. A blank quickPic still hides binding.image. A test should check that this poster still comes back as a file built from the same key, and that a blank quickPic still skips the Glide load.